The Gson type adapters in the network models package depend on a `Preconditions` helper imported from `app.imageload`. That is an unrelated image-loading package, and relying on it couples the network models to it. Required-string null checks in adapters like the one for `RevokeOfoAccountRequest` should use standard Java instead, with no change to behaviour: a null still fails with the field name in the message.

Today the `RevokeOfoAccountRequest` adapter reads `ofoSlug`, `storeId` and `userId` with `in.nextString()`. It passes each through `Preconditions.checkNotNull(value, name)` before assigning it to the builder and clearing the matching `initBits` bit. The only reason this file imports `app.imageload.Preconditions` is that check. The same pattern recurs across sibling adapters: `StoreLink`, `ScopeOverride`, `GetMissedOrderRequest` and the upsert request. Some of those also have stray imports, such as `collect.view.ImmutableCollection`, bare `reflect.`/`stream.` packages, or a raw `peek() == 9`, which I'm fixing with proper Gson and Guava imports and `JsonToken.NULL` while I'm there.

I'm using `java.util.Objects.requireNonNull(value, name)`. It throws a NullPointerException carrying the field name, which is probably what the old helper did, though I should confirm that. Guava's `Preconditions` is another option, since Guava is already on the classpath. But `Objects` is in the JDK and keeps the generated-style code free of extra dependencies. The builder logic and bit masks stay untouched. A test should deserialize a complete request and check all three fields. It should also confirm that a missing field still fails at build time through `initBits`. After the sweep I should grep for leftover `app.imageload.Preconditions` imports.